Every caller of MainActivity.getInstance() has to cast the result back to MainActivity before calling hideLoader, showLoader, showAlert, postVote and similar methods. The accessor should hand back a MainActivity directly, so call sites read cleanly and the casts go away.

Right now MainActivity.getInstance() probably returns a wider type, such as Activity, so every caller wraps it as ((MainActivity) MainActivity.getInstance()) before calling hideLoader or postVote. That pattern repeats across many fragments, FacebookHelper and CustomerApplication. The fix belongs in the accessor: I narrow getInstance() to return MainActivity. Then each call site becomes a plain MainActivity.getInstance().hideLoader(). I don't want a separate typed helper, because that would leave two ways to reach the same object. Dropping the casts changes no behaviour. The same instance is returned, and a null instance still fails at the call just as it does today.

In this fragment that means the hideLoader call at the end of view setup and the postVote call in publishClickListener. The other callers get the same edit, including the ones in files not open here, and all of them need a pass. The compiler is the real check. Any cast I miss still compiles as a redundant cast, so I'll grep for the old pattern as well.